In the stats screen, the field holding the number of combos is named `successfulCombosTotal`, but it is filled from `app.comboCount` and sits beside `landedStrikesCount`, which follows the same pattern. The misleading name makes it look like a total score rather than a count. Rename it so it clearly means a count and matches its sibling, with no change in behaviour.

`ShowStatsActivity` keeps pairs of fields for each stat: a score and a number of occurrences. For landed strikes the pair is `landedStrikes` and `landedStrikesCount`, the latter loaded from `app.landedCount`. For combos the second field is called `successfulCombosTotal`, yet it is loaded from `app.comboCount` and shown in the "Successful Combos(n)" label, so it is really a count. "Total" suggests a summed score, which is confusing next to `successfulCombos`, the field that actually holds `app.comboScore`. I'm renaming it to `successfulCombosCount` to match `landedStrikesCount` and the `comboCount` source. The blocks pair, `successfulBlocksTotal`, has the same naming issue, but I'm keeping this change to combos only.

The rename touches three places in this class: the declaration, the assignment from `app.comboCount`, and the string built for `SuccessfulCombosText`. The field is public, so I still need to check that nothing outside the class refers to `successfulCombosTotal`. If nothing does, the compiler will catch any place I miss. There is no behaviour to test beyond the label still showing the combo count, uppercased, in parentheses.